Logging calls across the codebase go through a tangle of overlapping names for the same severity: d, logQuiet, logQuiet2, logQuiet3, debugText, logException, errorText, trace, note, infoValues, and even a separate Logger class. Nobody can tell which to use or what level each produces. We want one small, consistent set of level-named calls (verbose, debug, info, error) used everywhere, so logs are predictable and new code has an obvious choice.

In SftpFile every SftpException and IOException handler logs through AppLog.d(this, e) before returning false or throwing FileIOException(uri). Elsewhere, the same intent appears under other names: logQuiet variants for debug chatter, logException and errorText for errors, trace for verbose, note and infoValues for info, and Logger.logTrace/logError in a couple of jobs. The cause is accumulated aliases rather than any real difference in behaviour, so I'm mapping each to its level name: debug for d, logQuiet* and debugText; verbose for trace and logTrace; info for note, logInfo and infoValues; error for logException, errorText and Logger.logError. In SftpFile this is a pure rename of d to debug; the control flow and thrown exceptions stay the same.

The tricky part is argument order: where a tag, message and throwable were passed, the error form takes the throwable before the message, as in ConfirmDeleteDialog and RateAppPromptJob. I need to probably keep the old names around only until every call site is moved, and check for remaining callers in the files not touched here. A test should pin that each new method logs at the intended level and that the throwable still reaches the log output.